The shared Panchang base activity uses names that say the wrong thing. The helper that returns the 27 yoga names is called as if it returned nakshatra names. The table that maps each zodiac sign to its lord's planet index is named as month codes. The Gowri names are fetched through a "night choghadiya" method. The dasha-lord input is really a longitude. The two arguments of the lunar-month calculation are labelled the wrong way round. Every name should match what it holds, and the comments should agree. Every computed value must stay exactly the same.

Today the base activity works, but its names get in the way of anyone reading it. `getNakshatraName(int nakID)` checks 0..26 and returns entries like "विषकुंभ", "प्रीति" and "वैधृति". Those are the 27 yogas, and mainactivity calls it with `prevYoga` and `yoga`. `yogaNames` holds "अमृत योग, सिद्ध योग, मरण योग, प्रबल योग". That is the amrita-yoga quality list `getYogaQuality` returns, not yoga names, so it now sits confusingly beside the real yoga list. `monthCodes` is indexed by sign number and used as a `planetNames` index for the sign's lord, and the comment in mainactivity already says so. `getNightChoghadiya` is called from importantactivity to fill the Gowri rows. `getDashaLord(double nakshatraID)` divides by 40/3 degrees, so its input is a longitude in degrees.

The worst case is `getLunarMonth(Double moonPos, Double sunPos)`. The body seeds `newMoonPos` from the first argument, takes the month from that position's 30° sign, and corrects it by the separation from the second. So the first parameter behaves as the sun and the second as the moon. The branch comment ("moon trails the sun") only read correctly under the swapped labels. I want to rename the two parameters in place and keep their positions. That way every caller keeps passing the same values in the same order and gets the same string. Reordering the arguments instead would mean touching every call site and could quietly break one that is missed. Renaming keeps behaviour fixed by construction. I still need to check the call sites to confirm the value passed first really is the sun's longitude, so the new labels match reality.

The new names are `getYogaName(yogaID)`, `amritaYogaNames`, `signLords`, `getGowriName` and `getDashaLord(double longitude)`. Each says what the thing is. For the lunar month I swap the names throughout and reword the comment: the moon leads the sun by under 180°, and otherwise the moon is unwrapped by 360. The comments in `getYogaQuality` and `getDashaLord` that mention the old identifiers are updated too, so they don't point at names that no longer exist.

These are public members of an abstract base class, so every subclass and caller has to move with them. In mainactivity that means the two yoga lookups and the `rasilord` line, including the comment that names the sign-lord table. In importantactivity it means the four Gowri calls. I'll search the rest of the project for `getNakshatraName`, `getNightChoghadiya`, `monthCodes` and `yogaNames` so nothing is left failing to compile. In mainactivity I also drop the comment above `helper.savedIndex = calcStyle;` that claimed `initLists` reads it. I'll confirm against `initLists` that this claim no longer holds before removing it.

Nothing changes at the edges. `getYogaName` still returns "" outside 0..26, and `getGowriName` still guards 0..7. `getYogaQuality` still falls back to index 1, and indices must stay within the four amrita entries. In `getLunarMonth` the " - 1" and " - 2" suffixes keep their 1.7° thresholds, now compared against `sunPos`, which is the same first argument as before. The `% 12` wrap and the 360 unwrap are unchanged.

A test should pin behaviour, not names. `getLunarMonth` with a few argument pairs, including one where the second exceeds the first by under 180°, one that needs the 360 unwrap, and ones near a 30° boundary, must return the same strings as now. `getYogaName` must give "विषकुंभ" at 0, "वैधृति" at 26, and "" for -1 and 27. `getDashaLord(100)` must still pick `dashaLords[7]`. `signLords` must keep its twelve values. `getYogaQuality` must return an `amritaYogaNames` entry after `initLists`.